The callback that saves a city choice on the city info profile screen is hard to read and maintain. Its base type, its interface, its entry method, its null checks, its return value and the calls that publish the result and close the screen all use short names whose meaning is unclear. I want it written against the standard Kotlin function types and the usual LiveData and fragment calls, like the other state handlers. What it does must stay exactly the same: it records the id and value, publishes them and closes the screen.

Today SehirBilgisiSaver extends h_2, implements p_2 and does its work in d(o1, o2). It casts both arguments to String and checks them for null with g_2.f under the names "id" and "deger". It stores both through DialogHelper.storeValue and builds a list of the fragment's baseKey, then id, then deger. If the shared view model is present, it pushes the list with stringList.j, calls fragment.g0() and returns f_2.a. Otherwise it calls g_2.j with "sehirBilgisiSharedCokluViewModel" and throws. The logic is fine. The problem is that nobody can tell what h_2, p_2, d, j, g0 or f_2.a stand for.

Since this object takes two arguments and returns nothing useful, it is really a two-argument Kotlin lambda. I will make it extend Lambda, implement Function2 and override invoke. That also lets it be passed wherever a Function2 is expected without any adapter. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I will publish with setValue, since stringList is probably a MutableLiveData. g0() becomes dismiss(), which assumes the fragment is a DialogFragment; I still need to confirm that. The same change is going into IllerStateHandler and the KayitOl handlers. There, fragment.V() becomes requireContext(), and the activity's progress bar field becomes progressBarX. Those edits have to land together with this one, and any callers that invoke d directly must switch to invoke.

A test should call invoke with an id and a value and check three things. The view model must receive the list in the order baseKey, id, deger. The fragment must be dismissed. The return value must be Unit.INSTANCE. Two edge cases need tests too. A missing view model must throw UninitializedPropertyAccessException naming sehirBilgisiSharedCokluViewModel, with nothing published and no dismiss. A null id or deger must fail the parameter check.